Tapping a web banner ad sometimes opens the wrong thing in the browser. If the page loads an image or script right after a touch or D-pad press, that file's address opens instead of the ad's landing page. A banner with no link can also open a stray script address after being touched. Separately, an ad link whose scheme no installed app handles crashes the app on tap. A tap should open only the ad's own link, background loads should never leave the app, and a link nothing can open should just do nothing.

Today the banner's WebClientV11 overrides the String form of shouldInterceptRequest, which runs for every resource the page requests. Whenever mWebViewClicked is set by a touch or D-pad press, the first request of any kind goes to onBannerClicked, which clears the flag and launches an ACTION_VIEW intent. A pixel image or a script fetched during or after the press therefore wins the race and is handed to the browser. In onBannerClicked, startActivity is also called bare, so a URL with no matching activity throws ActivityNotFoundException up through the WebView callback and takes the app down.

The interception is only there to catch page loads that shouldOverrideUrlLoading never sees, such as form posts. Those are main-frame navigations, while images and scripts are not. So I'll switch to the WebResourceRequest overload and act only when the flag is set and request.isForMainFrame() is true, using request.getUrl() as the address. Guessing from file extensions or content types would be fragile, and ignoring the interception path entirely would lose form-post clicks. That means importing WebResourceRequest, and the comment describing which requests are forwarded has to be rewritten to match. For the crash, I'll wrap startActivity in a try that catches ActivityNotFoundException and logs a warning, so a scheme nothing claims is dropped without error. Callers of onBannerClicked get that behaviour without changes.

Edge cases: the flag stays set while subresources load, so a later main-frame navigation still counts as the click. That seems right for a form post, but it also means a banner with no link keeps the flag set until something main-frame happens. The test should confirm that a script fetch after touching such a banner opens nothing. The method stays synchronized, as before.

The test starts the app, drains any activities already started, then presses the banner's WebView. During the press it feeds a non-main-frame image request and expects no started activity; the lift should start the ad's https link. Next it reloads the banner with an empty link, taps it, and expects a later script fetch to start nothing. Last, with activity checking on so unresolved intents throw, it loads an adclick:// link, taps it, calls shouldOverrideUrlLoading, and checks that the call returns true and the activity is not finishing.